The composable lambda classes for the direct-download screens, such as the send button and help-message content, are hard to read. Their invoke parameters are called obj, obj2 and obj3, and the changed-flags integer is called intValue. Each one also reads ComposerKt.compositionTracer into a local that nothing uses. I want these classes tidied so the parameters say what they carry, which is the scope, the composer and the changed bits, and the dead tracer reads are gone. Skip behaviour and rendered output must stay exactly as they are.

In this file, each lambda's invoke casts its arguments to a RowScope or Composer and unboxes the changed mask. It then tests the mask: against 0x51 == 16 for the three-argument RowScope lambda, and against 0xb == 2 for the two-argument one. If the test passes and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits Text("Send") or HelpMessage. Before emitting, it assigns ComposerKt.compositionTracer to a local named tracer, and nothing ever reads that local. The generic names hide which argument is the changed mask, and that mask is the one thing a reader needs to check the skip logic against.

The plan is to rename the parameters to scopeArg, composerArg and changedArg, rename intValue to changed, and drop the tracer local. With the local gone, the ComposerKt and CompositionTracer imports are unused, so they go too. I won't touch the mask constants, the skip comparisons, the Text argument list or the HelpMessage flags (438). Those values encode what the composer expects, and the goal is readability without any change in behaviour. Reading the static tracer field probably has no side effect, but I should confirm that before dropping it. The same cleanup applies to the sibling item classes in WebsiteGuideItems, DirectDownloadStepItems and DirectDownloadScreens so they stay consistent.

The names of the lambda classes and the composableLambdaInstance keys need care, because the key integers identify groups and must stay as they are. A test should check that the send button still shows "Send" and the help message still appears. It should also check that recomposing with unchanged inputs still skips, so the renamed variable is confirmed to feed the same mask test.